The settings radio-list adapter is written against opaque, single-letter names. It subclasses `y`, builds its diff callback from `s_2.e`, overrides `o` and `p`, extends `RecyclerView.b0`, and calls `f.a` and `h()`. Nobody reading it can tell which framework hooks these are or check that the diff logic is correct. The adapter should read in the standard AndroidX RecyclerView and data-binding vocabulary, like the other list adapters that are being brought in line. It should behave exactly as before: same checked-state logic, same click handling, same diff rules.

This adapter is a list adapter over `ListEntry` keyed by a diff callback. `o(holder, position)` fetches the item and fills the `CheckableTextBinding`. That includes the checked state tied to the saved imageQuality2 key, a click listener on the row and one on the checkbox that both call `onItemClick`, and a final `h()` on the binding. `p(parent, viewType)` inflates `R.layout.item_radio_button_cell` into a `RadioViewHolder`, and the holder obtains its binding through `f.a(view)`. In the callback, `a` compares whole entries and `b` compares only `key`.

These names map one-to-one onto AndroidX concepts. `y` is `ListAdapter` and `b0` is `RecyclerView.ViewHolder`. `o` and `p` are `onBindViewHolder` and `onCreateViewHolder`. `s_2.e` is `DiffUtil.ItemCallback`, with `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. `f.a` is `DataBindingUtil.bind`, and `h()` is `executePendingBindings()`. The one mapping I need to be careful with is `a`/`b`. Swapping them would make the key comparison decide content equality and full equality decide identity. That would still compile but would animate rows wrongly. Pairing full equality with contents and key equality with identity is the only sensible reading, and it matches the sibling adapters I'm converting at the same time: `AccountLinkAdapter` compares presentation for items, and `BlockUserAdapter` compares userId.

I'm renaming in place rather than wrapping or re-deriving anything. The bodies stay the same: the nullable binding, the `!!` in bind, the `context` constructor parameter and the no-op default for `onItemClick`. I'm also keeping `executePendingBindings()` at the end of bind, so the checkbox state is applied synchronously before RecyclerView measures the row. The overrides have to actually override the AndroidX signatures. If any other module still references the short names, it will fail to compile, so the rest of the project needs a look for leftover `k.w.b` and `k.l.f` imports.

A test should submit a list of entries through `submitList` and confirm that only the entry matching the saved key binds as checked. It should also confirm that tapping either the row or the checkbox calls `onItemClick` with that entry. Finally, it should pin the callback directly: two entries with the same key but different fields are the same item but not the same contents.